The manager info endpoint test checks a manager's name and mobile phone but not the readable role label the back office shows. We want the test to also confirm that the manager's role code comes back as its display text ("高级"). That way a broken or missing role label gets caught.

Right now the test in ManagerWebTest creates a manager and then calls /manager/info. It only asserts on agentManagerCommons[0].name and agentManagerCommons[0].mobilePhone. The response should also carry roleCodeText, the human-readable role label. Nothing checks it, so if the mapping from role code to text breaks or the field is dropped, no test would notice. I want one more jsonPath expectation on agentManagerCommons[0].roleCodeText with the value "高级", chained onto the same info call.

This only holds if the manager the test creates has the role code that maps to "高级". I still need to check how the setup request sets the role and where roleCodeText is filled in. If that field is not populated for this endpoint yet, the production side must change too.

An exact string match pins the label. It is Chinese, so the response and test source encodings must agree. The reset and cancel steps that follow stay as they are.